The account class that stores a contact-list state is hard to read. Two public fields hold the persisted roster data, but they are called `uin` and `flags`. Those names suggest a user number and a bit field, which is not what they are. The class also carries empty doc comments that only repeat method names, and a string-building expression in the status update whose result is thrown away. I want the class to say what it means, with misleading names corrected and the noise gone. Behaviour and the saved byte format must stay exactly as they are, so existing saved state still loads.

Today `loadState` reads an int into `uin` and then an unsigned short into `flags`. `saveState` writes them back in the same order, giving six bytes. The constructor starts `uin` at -1 and `flags` at 0. From how the pair is saved and restored alongside the contact list, they probably hold a roster version and a roster count. I still need to check every other use of these public fields before settling on names. The names `uin` and `flags` mislead anyone reading this, and the comment on `loadState` repeats the misleading names. I plan to rename them `rosterVersion` and `rosterCount` and rewrite that comment to match.

Renaming the fields is better than adding comments beside the old names. The fields are public, so every reader outside this class sees the name and never sees a comment here. That also means every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I need to search for both identifiers. `flags` is a common word, and DataPacket and other packet classes have their own unrelated `flags` members that must not be touched.

In `saveState`, the `(short)` cast before `writeShort` adds nothing, because `writeShort` takes an int and writes only its low 16 bits anyway. I can drop the cast without changing any bytes. The truncation remains: a count above 65535 loses its high bits on save. On load, `readUnsignedShort` returns 0..65535, so a large count does not survive a round trip. That is current behaviour, and the rewritten comment still states that bits above 16 are lost. The default of -1 for the version and 0 for the count stays the same.

`updateStatus` builds a StringBuffer from `connection.host` and `connection.port`, calls `toString()`, and discards the result. It has no effect beyond evaluating those two fields, so I can delete it. I should make sure `connection` is always set by the time `updateStatus` runs. Otherwise the expression is currently the thing that throws first, and removing it would move the failure somewhere else. The javadoc blocks on `getStatusCode`, `getStatusIcon`, `getProtocolStatus` and `nextUniqueId` say nothing beyond the method name and return type. I will remove them and keep the explanatory inline comments inside those methods.

A test should pin the serialized format. A new account should save to six bytes encoding -1 followed by 0. Saving a version and count and then loading them back should give the same values. A count of 65536 or more should come back as its low 16 bits. Bytes produced before the rename should load into the renamed fields unchanged. That guards compatibility with state already stored on devices.